Several composable helpers still declare their modifier values with a project-local modifier type and not the standard Compose `Modifier`. This blocks clean interop with Compose APIs and keeps the types inconsistent across files. Local modifier variables should be typed as the standard Compose `Modifier`.

In `SectionStyles`, the composable body builds a padded modifier with `Spacing.padding` on `ModifierRoot.INSTANCE`, then wraps it with `SemanticsKit.semantics` using a remembered `Funcs(27)` callback. Both local variables are declared as `UiModifier`. The same pattern appears in the sibling files that change with this one. There, `UiModifier` locals and parameters, and in one case each a `ComposerScope` and a `ModifierCompanion` declaration, move to `Composer` and Compose's `Modifier`. The need is type consistency. Probably the helpers already produce or accept Compose modifiers, so declaring the standard interface is the natural fix rather than adding conversions.

Here I only retype the two locals and import `androidx.compose.ui.Modifier`. The calls, the padding values (12 top, 4 bottom, mask 5), and the remembered-value logic stay the same. I still need to check that `Spacing.padding` and `SemanticsKit.semantics` return and accept `Modifier`. A compile of the affected files is the main check, and rendering output should not change.